Every playback test in the engine test suite repeats the same boilerplate. Each one starts a fresh process, writes the shared "dataPath" setting, builds PlayerMainActivity through Robolectric and waits for the empty database to load. Each one also writes its own solid-colour PNG into the Medias folder, copied byte for byte across files. When any of this startup changes, every test must be edited by hand. The setup should live in one place so each test shows only what it actually checks.

Today ImagePlaybackTest, AdvertisingTest, StreamingPlaybackTest, TemplatePlaybackTest and PlaybackReportsTest each open the same way. They call EngineTestSupport.newProcess(), put dataPath (lordaniaDir plus a trailing slash) into a HashMap, pass it to writeSharedData, build and set up PlayerMainActivity, then call emptyDatabaseLoaded(). PlaybackReportsTest already pulls this into a private start() helper, which suggests the sequence is a single step. Image fixtures are written the same way everywhere: a 64 by 36 ARGB_8888 bitmap, erased to one colour and compressed to PNG under Medias/ with the given name. I want two helpers on EngineTestSupport. The first is startBehindGate(), which runs the whole launch sequence and returns the activity. The second is writePng(name, color), which returns the File.

A per-class helper like PlaybackReportsTest's start() would only move the copy around, so the shared support class is the better home. The order must stay the same as now. Shared data has to be written before the activity is built, and emptyDatabaseLoaded has to run after setup, so feature flags that tests set afterwards still apply. The PNG helper must still create the Medias parent directory, and it must keep the path under lordaniaDir, because the media items point at it by name. Once the callers change, the Bitmap, FileOutputStream and HashMap imports become unused and can go. The existing tests pin the behaviour: images still show and advance, streams still preload, and reports still fire with their add-ons.